On Android 12 (API 31), the exact-alarm permission card in ActivityW2 never appears, because the app treats exact alarms as always allowed on that release. Users there who have not granted the permission get no prompt. The check should ask the system on API 31 and newer.

Right now, canScheduleExactAlarms is only asked of AlarmManager when Build.VERSION.SDK_INT is 32 or higher. For anything lower it is simply set to true. Android 12 is API 31, and that is the release where canScheduleExactAlarms and the exact-alarm permission first appear. So on API 31 the flag is wrongly forced to true, ResultUtils.hide runs on the card root, and the user never gets the card. The fix is to lower the bound to 31 and update the comment above it to match.

I am keeping the ternary that defaults to true on older releases, because before API 31 there was no such permission. On API 31 and above the result now comes from the alarmManager lazy value. It is probably worth searching the project for other SDK_INT checks against 32 near exact-alarm code, since the same off-by-one may be repeated elsewhere. A test should run at SDK 31 with the permission denied and check that the card stays visible, then check that it is hidden on SDK 30.